The VOD main screen still builds on the old base screen and base fragment instead of the shared ones the other screens use. Its start-up loop meant to clear the window's backgrounds only ever clears the content view, and it can crash once it reaches the top of the view tree. Leaving the screen, by Back on the last fragment or by returning a chosen item, should stop and destroy it through the shared lifecycle, each step running once.

MainActivity extends the BaseActivity from com.models.vod.base and imports BaseFragment from app.vod.main.fragment. I want it on com.renbevia.BaseActivity and app.vod.base.BaseFragment, which MainKindFragment already uses. The shared base's lifecycle entry points are execStop and execDestroy. Its comment says stopping runs execExStop once until the next start and destroying runs execExDestroy once. So the calls to requestExStop and requestExDestroy, both on Back when EventBus count is 1 and in the listener that sets RESULT_OK with "INFO_KEY", become execStop and execDestroy. The base's onDestroy also calls execDestroy unless actRestarted is set, and it should probably do nothing the second time. That guard is worth confirming rather than assuming.

The background loop has two faults. Its body calls setBackgroundResource on contentV every pass instead of on v, so no ancestor is cleared. It also casts getParent() to View without a check, and the topmost parent is a ViewParent that is not a View, so the cast can throw. I'll walk while the parent is a View and clear each v. A test should check that content and its View ancestors have no background after onCreate and that nothing throws. It should also check that Back on the last stacked fragment and choosing an item with a result each stop and destroy the screen once. Other subclasses of the old base probably need the same move.